The base test class shares one backend server across every test and starts it only once, so state written by one test (logged-in users, seeded data, changes made) carries into the next. Results then depend on test order. Each test should get a freshly started, freshly seeded server that is shut down afterward. Tests also need a simple way to sign the demo user in through the app's real phone log-in.

Today `startServer` runs before every test, but it only calls `BackendServer.start(0)` when the static `server` is still null. So the first test creates the server and every later test reuses it. Nothing ever stops it. Whatever one test changes on the backend stays there for the next one, so tests can pass or fail depending on the order they run in. I'll start a new server on port 0 before each test and keep pointing the HTTP proxy properties at its port. A matching `@After` will call `server.stop()`, so sockets and threads don't pile up across the run.

I could reset the shared server's data instead. But restarting is simpler, and the server already seeds itself on start, so a restart reliably gives a clean state.

Many tests will need an authenticated session, so I'll add a static `logIn()` helper. It drives `LoginFactory.getLogin` with the demo phone number and code, using the Robolectric application context. That goes through the app's own login path, which stores the AccessToken, rather than faking the token. The listener runs asynchronously, so I record completion and the outcome in a small array and block with the existing `waitFor` until the callback fires. If login fails, I throw an AssertionError, so a broken backend shows up clearly instead of causing confusing failures further on. A test using this should pin down that after `logIn()` the app treats the user as signed in.